Code outside CrystalSnippetViewType2 cannot reach its first button, its middle button or its left image container, because all three are private. Other code needs to read or adjust these views directly, and today it has to work around the class to do so.

Right now CrystalSnippetViewType2 looks up its child views with rootView.findViewById and keeps each one in a private val. That includes onlyButton, secondButton, the separators and leftImageContainer. Outside code that wants firstButton, middleButton or leftImageContainer has no way to get them. Other places in the project are being opened the same way. ZWalletCartFragment is turning several private fields into public vars, and the new plan widget holder exposes its views as public vals. So the clear need is direct access from outside the class.

The smallest fix is to drop private from those three properties and keep them as vals. Outside code can then use the views but cannot swap the references. I am not adding wrapper methods for each operation, because I don't yet know which calls the callers need. onlyButton, secondButton, the separators and the other image views stay private because nothing asks for them. The lookups do not change, so these properties have the same types and nullability as before. Callers should still guard against a missing view. I still need to check which callers use these properties and make sure they don't fight with the view's own data binding. A test should confirm that after binding, the exposed firstButton, middleButton and leftImageContainer are the same instances as the views in the inflated layout.